Comment handling in the text comment line code has to cast every element it pulls from the job owner's comment list to JobCommentBox, because the list comes back with a looser element type. The comments list should be typed as JobCommentBox throughout, so callers get the right type directly and misuse is caught at compile time rather than at run time.

Right now joinToPreviousComment, joinToNextComment and the paste path each fetch a neighbour from jobOwner.getComments() and cast it to JobCommentBox. These are the neighbour at index-1, the one at index+1, and the first newly inserted comment at index. The casts exist because getComments() probably returns a list typed more loosely than JobCommentBox, even though only comment boxes are ever stored in it. That pushes the type knowledge out to every caller and leaves a ClassCastException possible at run time.

I want to fix this at the source. I'll make getComments() return a list of JobCommentBox, and probably tighten insertComment and removeComment to match. Then these call sites can simply drop their casts. I don't want to add an instanceof check here, which would just hide the looser type. Other classes that call getComments() or add comments also need a look, since they may be casting or inserting other types and would now fail to compile. Behaviour stays the same, including the index arithmetic at the list ends. A test should join adjacent comments and paste comments, then check the merged text, the offsets and the editing focus.